The app memory figures (used private memory, total PSS, shared memory) are wrong when the app's package owns more than one process, for example a helper process. Each reading should report only the current app process, not whichever installed-package process the loop happens to reach last. Otherwise the numbers shown to users and in the memory string are another process's.

Each memory getter walks the running processes, asks for their memory info, and keeps only those whose process name resolves through getApplicationInfo on the package manager. For every one that resolves, it overwrites ret with that process's private dirty, PSS or shared dirty value divided by 1024. So when several installed-package processes are running, the result is the last one visited, and it may be a helper process rather than this app. The installed-package check alone cannot tell them apart, because a sibling process of the same app or another installed app passes it too.

I keep the loop and the existing check, and I guard the assignment so ret is set only when pid equals android.os.Process.myPid(). The same fix goes into all three getters: GetAppUsedMemory, GetAppUsedAllMemory and GetAppUsedSharedMemory. I also extend the comment in the first getter to say only this app's own process counts. A test should install a second package and run it as a process with a different pid, with the shadowed memory info doubled for any pid other than myPid. Then it checks that the three getters still return 2, 4 and 1.